The coupons filter binding, like the other generated view bindings in the app, implements an unclear internal interface and does its child lookups through an equally unclear helper. Nothing on it exposes its root view through the standard contract. The binding should implement the standard AndroidX view-binding interface and use the standard child-lookup utility. Code that works with bindings generically, and readers of the class, can then treat it like any other binding.

Today CouponsFilterBinding declares that it implements r4.a_2. In bind it finds llCouponsFilter, tvCouponsFilter, tvCouponsFilterFirst and tvCouponsFilterSecond through r4.b_2.a. Neither name says what it means. This class does not publicly return its rootLayout anywhere, so the root of the binding is not available through a known contract. The view passed to bind is first cast to ConstraintLayout and then serves as both rootLayout and filterContainer. That cast happens before any lookup.

I'm switching the class to androidx.viewbinding.ViewBinding and adding getRoot, which returns rootLayout with the covariant ConstraintLayout type so callers don't need a cast. Each r4.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same view and the same id. The nested null checks, the order of lookups and the early cast all stay as they are. I'm not rewriting bind into the labeled-break form the sibling bindings use. That would be a separate cleanup, and this task is only about the interface and the lookup.

The same swap runs across the sibling bindings: BuyMemberCardInstructionBinding, CouponsBarcodeBinding, EarnPointBinding and others. That keeps the project consistent. It also probably means the r4 types can go once nothing refers to them, which I still need to check. The viewbinding dependency must be on the module's classpath. A test should show three things. Binding a matching layout gives a binding whose getRoot is the same instance as filterContainer. Each of the four child fields matches its id. Passing a non-ConstraintLayout root still fails at the cast.